Several UI classes call Kotlin standard-library helpers through unclear wrapper names like rk.m_2.e0, which makes the code hard to read and maintain. In the key event handler, the list of two allowed keys should be built with the named Kotlin collection function, and its behaviour should stay the same.

Today KeyEventHandler builds a two-element list of p2.a_2 key values, one from p2.a_2.s and one from p2.a_2.F, with rk.m_2.e0. When the key is not p2.a_2.i and $navController holds false, it checks whether the current key code's wrapped value is in that list. If it is, it breaks to label_0. The helper's name says nothing about what it does. From its use it probably wraps an array as a list, so I am replacing it with ArraysKt.asList on the same array and adding the kotlin.collections import. I am not reaching for a hand-rolled Arrays.asList because the same cleanup uses the Kotlin stdlib names across the package: CollectionsKt.take, distinct, StringsKt.isBlank and so on.

Edge cases are small. asList returns a fixed-size view, but the list is only read with contains, so that is fine. The contains check still depends on p2.a_2 equality working on the wrapped value, which I leave alone. A test should pin down that keys s and F break to label_0 while $navController is false, and that other keys do not.